The community posting test fakes the low review rating. It calls the rating bar's change listener directly with a value of three, so the test never checks that a real tap on the stars in the review dialog opens the feedback form with the right rating. It also never checks that the review dialog is gone once the flow ends. The test should drive the stars the way a user does, and it should confirm that no review dialog is left behind.

Right now the test finds the RatingBar in the ReviewDialogFragment and calls its onRatingBarChangeListener with 3f and fromUser true. That skips the RatingBar's own touch handling. It would pass even if a real tap produced a different value or never reached the listener. It also hides any trouble with how the widget maps a touch position to a star count. I want a real touch instead: wait with settle until the bar has a width, then send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at half the bar's height. The x position is the middle of the third of five stars. I take the width between paddingLeft and paddingRight and go 2.5/5 of the way across, starting from paddingLeft. Tapping the centre of a star rather than its edge avoids the case where rounding or step size lands on 2 or 3.5. The expected value of 3f in the feedback form's own RatingBar stays as it is.

The first waiting step matters. Before layout the width is zero, and the computed x would land at (paddingLeft - paddingRight) / 2. At the end of the test I also assert that host(main).childFragmentManager has no ReviewDialogFragment, so the review dialog is probably dismissed, not stacked under the feedback form. MotionEvent needs an import. The comment should say that the low rating now comes from a tap on the third star.